Balance entries stored through the greenDAO layer can't be inserted without first supplying a key. LoadTime is the primary key, it is a primitive long, and the table declares it NOT NULL. Every row therefore needs a caller-chosen value, and rows that share one overwrite each other. We want the database to assign the identifier when none is given, while still accepting an explicit one such as the 0 used when resetting the load time. Entries must also keep surviving a Parcel round trip, including when they have no identifier yet.

Right now the entity declares LoadTime as a primitive long annotated with a plain @Id. The DAO is built around that. The Property is typed long.class, and the table is created with the _id column as INTEGER PRIMARY KEY NOT NULL. Both bindValues overloads always call bindLong with getLoadTime(), and readKey and both readEntity variants read the column with getLong and no null check. hasKey throws UnsupportedOperationException because a primitive key can never be absent.

That is the root of the problem. A primitive cannot say "not assigned yet", so the DAO always binds some number as the key. Zero or a repeated timestamp silently collides, and insertOrReplace turns that collision into a replace. Anything that relies on hasKey, such as the DAO's save path, probably cannot be used today.

The fix I want is to make the key nullable and let SQLite assign it. On the entity that means a boxed Long field, getter, setter and constructor argument, and @Id(autoincrement = true). The DAO then needs matching changes:
- the Property typed as Long.class;
- the column declared INTEGER PRIMARY KEY AUTOINCREMENT;
- bindValues skipping bindLong when the key is null, so the parameter stays unbound and SQLite generates a rowid;
- the cursor readers returning null when the column is null;
- hasKey simply reporting whether getLoadTime() is non-null.

An alternative the code suggests is keeping the primitive and treating 0 as "unset". I don't like that, because resetBalanceLoadTime in DatabaseManager deliberately stores 0 as a real value. A sentinel would make that ambiguous.

Parcelable has to follow. writeLong cannot take null, so writeToParcel writes a presence byte (0 for null, 1 otherwise) and then the long only when present. The Parcel constructor reads the byte first and restores null when it is 0. Callers that pass a literal to setLoadTime need a Long now. In DatabaseManager that means 0L in the reset methods for balances, and also for assets, reward history and notice messages, which probably means those entities are getting the same treatment and their DAOs should be checked for consistency.

The edge cases are mostly about schema and existing data. The table is only created with IF NOT EXISTS when asked, so installs that already have the old NOT NULL table keep it. Whether the schema version or upgrade path drops and recreates tables still needs a look. Autoincrement also changes what LoadTime means: a row inserted without a value gets a generated id rather than a timestamp. Any code that sorts or compares on LoadTime as a time probably needs a look. Explicit values, including 0 from the reset, are still bound and stored as-is.

A test should pin down several things:
- inserting a BalanceEntry with a null LoadTime stores it and gives it a non-null key;
- two such inserts do not overwrite each other;
- an explicit key, including 0, reads back unchanged;
- hasKey is false for null and true otherwise;
- a Parcel round trip preserves Symbol and Amount with LoadTime both null and non-null.